The masonry home page breaks in a few ways. A menu URL that already starts with https:// gets "http://" stuck on the front, so the link is broken. Cleaning up the favorites application module can throw when none was created. Error paths in the admin-favorites and "add to favorites" lookups can fail again while closing, and they close the shared database connection. These paths should fail quietly without side effects.

When building a menu link, the controller looks only for "http://" in menuUrl. If that is missing, it puts it in front, so an https link ends up as "http://https://…". I'll treat either scheme as already present and keep the http default for bare hosts. The check stays a substring test with indexOf, like the current code, so a test should cover a bare host, an http URL and an https URL. In the favorites cleanup, `am` can still be null after the lookup-or-create branch, and calling `am.remove()` then throws before `ADDING_ADMIN_FAV` is cleared. A null guard fixes that, and the session value is still removed.

In both catch blocks, the result set or statement may never have been assigned when the exception happened. The chained close calls then throw a NullPointerException, which the nested `catch (SQLException)` doesn't catch. I'll guard each close. I'm also dropping `oracleconnection.close()`. The connection is probably taken from the page's transaction rather than opened here, so closing it could break later work in the session. That still needs a look. The success paths probably need the same review.